The web library scatters the same request-parameter, request-attribute and session-attribute names as raw string literals across many classes. BaseDispatchAction, Util, BasicSearchForm, the pagination footer tag and the password-change filter each use "lastSearch", "pageNumber", "ORDINATORE", "UTENTE", "messaggio", "errore" and similar names. Operation names such as "accedi" and "logout" are also hard-coded. A typo or a rename in one place silently breaks the link between the class that writes a value and the class that reads it. I want each of these names defined once and referenced everywhere, with runtime behaviour unchanged.

Today BaseDispatchAction writes and reads several names as literals. It stores the last search form in the session under "lastSearch" plus the form class name. It puts "risultati" and "pageInfo" on the request after a search and "messaggio" from setMessage. It reads "pageNumber" and "nomeCampoOrder" from the request, stores "ORDINATORE" and "PERCORSO_NAVIGAZIONE" in the session, and reads "menu_labels" from the servlet context. isDefaultUsefulInfo matches "UTENTE", the Struts locale key, "pwd_ok" and the "lastSearch" and "request_id_log" prefixes. The dispatch code also falls back to the literal "accedi" when no op is given, and logEnd compares against "logout". Every one of these names has a partner somewhere else: Util.getOrdinatore reads "ORDINATORE", BasicSearchForm.reset builds the same "lastSearch" key, PaginationFooterTag reads "pageInfo", and PwdChangeFilter removes "pwd_ok" and "UTENTE". Nothing ties the two ends together except the spelling.

The fix is to route all of these through a shared constants holder, Http in the constants package. Operation names come from the Operazioni class, which already sits in the struts package and which Util and the tag now import as well. I will not put private constants in each class. That would leave the cross-class coupling just as fragile, because the whole point is that BaseDispatchAction and BasicSearchForm must agree on the lastSearch prefix, and BaseDispatchAction and Util must agree on ORDINATORE. A single public holder is what gives both sides one definition.

The constant values must equal the old literals exactly. JSPs and other callers probably still use the raw names "pageNumber", "op", "param_id", "risultati" and "messaggio" in URLs and EL. Even within the change, PaginationFooterTag still hand-writes ".do?op=" while Util now uses Http.OPERAZIONE, so the string behind Http.OPERAZIONE must stay "op". The isDefaultUsefulInfo checks are mixed: "lastSearch" and the request-id prefix use startsWith, the others use equals. Http.REQUEST_ID_LOGGING has to keep the value "request_id_log" so the prefix match still catches the same attributes. The Struts locale key must stay "org.apache.struts.action.LOCALE", or the locale would no longer count as useful info.

Some literals stay as they are. Forward names such as "ricerca" and "accedi" passed to mapping.findForward belong to the struts-config mapping, not to the HTTP protocol. The "error.header" message key also stays, and so does the "S" value of the reset flag in BasicSearchForm. Those can be handled later if wanted.

The other files have to move in step: Util for "errore", the back-link and edit-link parameters, "ORDINATORE" and "op"; BasicSearchForm for the lastSearch key and "rst"; the pagination tag; and PwdChangeFilter for the password flags and "UTENTE". Other places that use these names, such as JSPs, other filters and other actions, probably exist and still need a look. Any remaining copies of the literals should be found and switched, or at least confirmed to still match.

A test should pin each constant to its exact historical string, especially "lastSearch", "pageNumber", "op", "param_id", "ORDINATORE", "UTENTE", "pwd_ok" and "request_id_log". It should also check that editLink still yields something like "editUtente.do?op=accedi&param_id=5&pageNumber=2" when pageNumber=2 is present. A round-trip test should show that a search form saved by ricerca is found again by BasicSearchForm.reset under the same key, and is cleared when rst=S is passed.